Two composables, ToggleSection and IconTextSection, accept a modifier parameter but ignore it, so callers cannot size, pad, align or test-tag these sections. Whatever a caller passes should actually reach the layout, so the sections behave like normal Compose components.

Right now ToggleSection hands a fresh `Modifier` to TitleBar, and IconTextSection hands a fresh `Modifier` to its Column. In each case the caller's `modifier` parameter is accepted and then dropped. The capital-M versus lowercase-m slip is easy to miss because it compiles fine. The parameter defaults to `Modifier`, so callers that pass nothing see no difference. Anyone passing padding, weight or a test tag gets silently ignored.

The fix is to forward the parameter to the root layout element of each section: TitleBar in one and Column in the other. That is the usual Compose convention, and I'm not chaining the caller's modifier onto inner children. ToggleSection's LaunchedEffect and the TitleBar arguments (showClose, title, content) stay as they are, and so do IconTextSection's horizontalAlignment and Icon. Call sites that pass a modifier will probably change layout, so they need a look. A UI test should attach a testTag through the modifier to each section and assert the node is found with the expected bounds.